When the money detail list's first load fails, for example because the login token is rejected, the screen stays stuck. The footer treats the failure as the end of the list, and there is nothing the user can do to try again. A failed load should instead offer a retry that reloads the list from the first page, and a test should cover this.

In MoneyDetailActivity, the onError branch of the rechargeRsLD subscription sets the trailing load state to LoadState.NotLoading(true), the end-of-paging state. The footer therefore shows the "no more data" state and stops asking for more pages until the next successful response. The state view is also kept disabled until the first response arrives, so a failure on page 1 leaves the user with an empty list and no way out. I'll set the trailing state to LoadState.Error(exception) instead. That makes the BRVAH footer show its load-fail view, and tapping it should fire the load-more callback that reloads from page 1. The footer still asks for no more pages until then, which keeps the old guarantee that a failure doesn't cause repeated requests. I'll rewrite the comment to describe the retry. I still need to check that the trailing callback really restarts from page 1 after an error, not from the next page.

In ListRulesTest I'll add a test that logs in, swaps UserPreferences.mUserToken for a bogus value, and opens the money detail. It waits until BrvahR.id.load_more_load_fail_view is shown, then restores the token and taps that view. It should then see the adapter's state view appear, which proves the retry loaded page 1 and the empty view came back. That needs imports of UserPreferences and the BRVAH R class, aliased, and a small update to the class doc.